The log-screen button rows import theme colours under lowercase aliases such as peach, yellow800 and summerSky100. This hides where the colours come from and doesn't match the theme's own names. Each row should refer to theme colours by their real names so the code is consistent and easy to search.

Right now CravingButtons imports Peach and Peach800 from the theme package with lowercase aliases and passes peach800 as containerColor and peach as selectedColor to CircularLogButton. Nothing breaks because of it. The problem is readability. A lowercase name looks like a local value, and searching for Peach800 won't find where it is used. The same aliasing appears in ActivityButtons (Yellow), SymptomButtons (Matcha300/Matcha800), CollectionButtons and DischargeButtons (SummerSky100/SummerSky700).

I'll drop the aliases and use the theme constants directly. Adding a local palette object would only add indirection. Behaviour doesn't change: the same Color values go to the same parameters, and the selected/container pairing stays as it is. The risk is a name clash in any file that declares its own Peach or Yellow, which the compiler would flag. I'll apply this to all five rows together. No new test is needed. A build plus a glance at the button colours is enough.